When a warehouse inventory transfer request picks a product into a destination that has no existing lot/expiry row, the new row gets the current date as its expiry unless an "expiry" extra is passed. The ExpiryDate parameter is ignored. The new row should keep the product's real expiry.

In the branch that creates a new destination row, dateTime is taken from getExtra("expiry", new DateTime()). If the caller supplies only the ExpiryDate parameter, the default is a fresh DateTime, which is "now". The ProductWarehouseBinLotExpiry then ends up with an arbitrary expiry that doesn't match the stock being moved. The comment above it even describes this fallback. I'll keep the extra as the preferred source, because some callers probably rely on it. The only change is the default, which becomes new DateTime(expiry), built from the already-read ExpiryDate value. This fixes the common path without changing callers that pass the extra. I'll also update the comment to match.

Edge case: if expiry is null, I need to check how the DateTime constructor handles a null argument. In Joda it probably means "now", which is the same as today's behaviour. Tests should cover three cases: with ExpiryDate and no extra, the new row carries that date; with the extra, the extra still wins; with neither, the behaviour is unchanged.